The dialog and list screens set and read widget ids and background colours through names like setId2, getId2 and setBackgroundColor2. These sit beside plain-named methods that do the same job, which confuses anyone reading or extending the screens. The private-setting dialog should use the plain setId, getId and setBackgroundColor names, matching the other dialogs. Its behaviour must not change: the same ids are assigned, hintView is still anchored to the container's id, and the header divider keeps its colour.

In PrivateSettingView the constructor gives titleView, container, okButton and cancelButton each a fresh id from UiUtils.nextRequestCode() through setId2. It gives the thin headView divider the colour 0x33FFFFFF through setBackgroundColor2. Later it reads container.getId2() twice and passes the result to addChildWithMargins as the anchor for hintView. The wrapper widgets probably now expose these operations under the plain names, and the sibling dialogs (ConfirmDialog, LoadingDialog, AlbumListDialog and the storage list screens) are moving to them. So this file has to follow, or it keeps calling names that are going away.

The main risk is ids. The id written by the setter must be the same value the getter returns, or the relative rule for hintView points at nothing and the layout collapses. So I change every setter and getter in the file in one step. I don't keep the suffixed names as thin aliases, because two spellings of one operation are how a written id and a read id drift apart. The other suffixed calls here, such as setBackgroundResource2, are a separate matter and stay as they are. ConfirmDialog's visibility setter is being renamed in the other direction, so I won't assume a blanket "drop the 2" rule. I'll check each call against the wrapper's actual methods.

A test should build the dialog and check four things. titleView, container, okButton and cancelButton each get a distinct id. hintView's margin rules reference container.getId(). headView's background is 0x33FFFFFF. Screen type 13 still places both buttons at second position 90. Whatever else still calls the suffixed names probably needs a project-wide search.